PreStartCall is hard to read because its action parameter and its null checks use unclear names (a_2, k_2.g, a()) instead of the standard Kotlin function and intrinsics types. Sibling Call wrappers and other utilities should be brought in line too. The class should read clearly and stay consistent with them. Its behaviour must not change: the pre-start action still runs on every execute and every enqueue, before the delegate starts.

Today PreStartCall stores an a_2 as doBeforeStart and calls its a() method at the top of execute() and enqueue(). It uses k_2.g to null-check call (under the name "delegate"), doBeforeStart and callback. From the calls alone these are a zero-argument function and a parameter null check, but the names say nothing. I'll type the field and constructor parameter as Kotlin's Function0, call invoke() on it, and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding my own interface, because the class already works with Kotlin lambdas, and CancelAwareCall and RoomTaskRunner are moving to Function0 in the same sweep.

The order must stay exactly as it is. The action runs before delegate.execute() or delegate.enqueue(), so a throw from it means the delegate never starts. Callers that build a PreStartCall still need a look to make sure they pass something that compiles as a Function0. A test should pin down four things. The action runs once per execute and once per enqueue, before the delegate. A throwing action keeps the delegate from being called. The result of execute comes from the delegate. Null arguments are rejected with the parameter names "delegate", "doBeforeStart" and "callback".